The Android wheel picker code has collected small messes that make it harder to read and easier to break. The same numbers, such as the 36dp row height, the 17 font size and the 14dp corner radius, are hard-coded separately in the picker view and in the column view. A raw -1 stands in for the platform's default vibration amplitude. There are shadowed variable names, `mapIndexed` calls that ignore the index, a `var` that should be a `val`, and text-size calls made more than once. Clean this up with no change in visible behaviour, so the two views cannot drift apart.

The picker view and the column view currently agree on geometry only by accident. `OrganicWheelPickerView` sizes the selection indicator with `dpToPx(36f)` and rounds it with `dpToPx(14f)`. `WheelColumnView` sets `rowHeightPx` to `dp(36)` and its font to 17. If someone changes the row height in one place, the indicator no longer lines up with the centred row. I want both files to read these values from one shared place, so I am moving them into `OrganicWheelPickerConstants` as the default item height, font size and corner radius. The other options are a private constant in each file, which keeps the duplication, or reading the value from the column view instance. That second option couples the indicator to whichever column happens to exist and does nothing for the corner radius. The height and corner radius constants are probably integers, because `dp()` already takes them that way, while the font size goes to `spNoScaleToPx` as a float. The picker view needs `.toFloat()` where `dpToPx` expects a float.

In `createLightVibrationEffect`, the amplitude is the literal -1, and a comment explains that it means `VibrationEffect.DEFAULT_AMPLITUDE`. Using the named constant removes the need for that explanation. I will keep a short comment saying the device chooses the strength.

The rest is readability work. Two event builders call `columnsViews.mapIndexed { _, col -> ... }` and never use the index, so plain `map` is clearer. In the block that computes `currentValues`, a local `columnItems` shadows the property of the same name. It then indexes into itself, which is correct but confusing to read, so I am renaming the local to `values`. In `sendFinalSelectionEvent`, `allCurrentValues` is a `var` that is never reassigned, so it becomes `val`. The "(no timer logic)" note in the section marker no longer needs to be there.

In `WheelColumnView`, a few temporaries exist only to be returned. The centre distance and `getTotalRows` can return their expressions directly. `notifySelectionIfNeeded` reads more clearly with destructuring into `index` and `value`. The system vibrator lookup can use the imported `Context` rather than the fully qualified name. The text view setup calls `setTextSize(COMPLEX_UNIT_PX, fontSizeSp)` twice in the same functions, once behind a "dynamic text" comment. Each function still needs one call, so I am removing only the duplicate and the comment that went with it. The pixel unit is what prevents system font scaling, and that protection stays.

Some edge cases need care. The clamp `coerceIn(0, max(0, values.size - 1))` must keep its exact bounds after the rename. An empty column still clamps to 0, but `values[0]` on an empty list would throw. That is existing behaviour, and I am not changing it here. `getTotalRows` must still return at least 1. The indicator math `(height - indicatorHeight) / 2` stays the same as long as the constant equals 36.

For tests, I want to pin the indicator height and row height to the same pixel value at a given density. The comment's example is density 2: 72 px, with the top at 114 in a 300 px view. The emitted events should still carry one entry per column with the same index and value fields. The text size applied to a bound row should still equal `fontSizeSp` in pixels, unaffected by the system font scale.